The rating flow should send players to the app's store page after they leave a game richer than they came in. It should do this only once. Today only the negative case is tested: leaving a game without gaining does not open the store. Nothing checks that a profitable game opens the store page, or that a second profitable game stays quiet. Without that coverage the prompt could stop appearing, or could pester users after every win, and no test would catch it. A test should cover both.

The helper `playAndLeave` opens the first cash table, then plays check, otherwise call. It stops once the hero's chips, seat and wallet together pass `target`, or when a 120-second deadline runs out. Then it leaves at the hero's turn through back and yes. The existing test seeds `SessionTimeStorage` with a first launch time of 1 and a session count of 2. It plays with a target of 0 and asserts that no activity was started. The session values are probably there to make the user eligible for the prompt, so that the lack of a store intent really means "no gain, no prompt".

For the positive case I need a game that reliably ends richer. Checking and calling against bots gives random results, and the deadline is short, so I can't rely on winning. The dependable route is to buy a chips pack at the table. I add a `buy` flag to `playAndLeave` that defaults to false, which leaves the existing call unchanged. When the flag is set, I keep the table fragment that `openCashTable` returns. I tap `menu_button`, then `balance_view`, and look up the `ShopDialog` by the "SHOP" tag in the table's `childFragmentManager`. I tell the test's `PlayStoreStandIn` to pay the next purchase and tap the `buy_button` inside `chipsItem2`. Then I close the dialog with `primaryExitButton`. Each tap but the last gets an `idle(500)` so the UI can settle. After that the purchased chips lift the total above `wallet`, the target I pass, which is probably the starting wallet. The play loop then runs until the total passes it and leaves as usual.

The new test uses the same session seeding, plays one buying game and reads `nextStartedActivity`. The intent should have `Intent.ACTION_VIEW` as its action and `market://details?id=` followed by `app.packageName` as its data. That pins both the kind of navigation and the exact target page.

I then play a second buying game in the same activity and assert that `nextStartedActivity` is null. Robolectric's `nextStartedActivity` consumes the intent it returns, so the first read clears it. A null on the second read therefore means that no new start happened, which is the "never again" part. The only other edits are the helper's doc comment and imports: `Intent`, `assertEquals`, `PlayStoreStandIn` and `ShopDialog`.